The activity setup code in the home screen (Inicio) and the song screen (Canciones) casts every result of findViewById to TextView or ImageButton by hand. With the project now building against an SDK where findViewById is generic, those casts are redundant: the IDE and lint flag each one, and they clutter a long block of repeated view lookups. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Each view must still be assigned to the same field with the same type, and the screens must behave exactly as before.

Right now onCreate in Inicio calls setContentView with activity_inicio and then fetches ten TextViews (textView1 through textView10), the exit button imageButton13, ten song buttons imageButton1 to imageButton10, and the paging buttons imageButton11 and imageButton12. Each result is wrapped in an explicit (TextView) or (ImageButton) cast. The song buttons all get the shared irCancion listener, and izq and der get cambiarPagina. Canciones does the same for letrac and for its play, back and share buttons. None of this is broken. The casts are just noise the toolchain now reports.

The cause is the signature of findViewById. In newer platform and support versions it is declared as returning a type parameter bounded by View, so the compiler infers the target from the field being assigned. Probably the compile SDK was raised at some point, and that turned every cast here into a redundant-cast warning. Dropping the casts lets inference pick TextView or ImageButton from the declared type of tv1..tv10, bt1..bt10, salir, izq, der, letrac, bplay, atras and bshare.

I am keeping the change narrow on purpose. The code invites a larger refactor, such as looping over arrays of IDs, since irCancion tells the ten buttons apart by comparing the view, or moving to view binding. Either would change structure and risk the identity comparisons irCancion depends on. Removing the casts leaves every field, assignment and listener registration exactly as it is, so behaviour stays the same.

There are edge cases. Inference only works when the build really targets a compile SDK with the generic findViewById. If it ever builds against an older one, every line fails to compile, so I should confirm the compile SDK setting before relying on this. Type safety at runtime is unchanged: a view whose XML type doesn't match its field still fails with a ClassCastException, just at the assignment rather than at a visible cast. I also need to check that every field is declared with its concrete type and not as View. If any is declared as View, inference yields View, and calls like setOnClickListener still compile, but I should make sure nothing later needs the narrower type. Other activities or fragments in the project may carry the same pattern and are worth a quick look so the cleanup is consistent.

There is little new behaviour to test. The key check is that the project compiles cleanly with no redundant-cast warnings on these lines. A smoke test that launches Inicio and taps a song button, the arrows and exit would confirm the listeners are still wired. Opening a song in Canciones and pressing play, back and share should still work.